In the transaction inputs list, once a coinbase input row is scrolled away and its view is reused for a normal address input, the address keeps the coinbase colour, the BTC amount stays hidden, and the row can carry a stale click handler. Reused rows should always show the correct styling and behaviour.

The adapter's bind logic changes the address colour and the tvBtc visibility only for the coinbase case. It sets the coinbase colour on tvAddress and hides tvBtc with setGone, and it never reverts either. When the RecyclerView recycles that holder for an input that has an address, the address branch sets the text and the BTC amount but leaves the colour and the visibility as they were. The recycled row therefore looks like a coinbase row, and its amount is invisible. The coinbase branch also leaves whatever click listener the holder had before, so tapping a coinbase row could run an action meant for an earlier item.

To fix this, I capture tvAddress.textColors when the holder is created, as the default ColorStateList. In the address branch I restore that colour and set tvBtc back to visible. In the coinbase branch I clear the click listener with null. Capturing the colours from the inflated view is better than hardcoding a colour resource, because it keeps theme and state handling intact. A test should bind a coinbase item, then an address item, to the same holder. It should assert that the text colour is the original one, that tvBtc is visible, and that a coinbase row has no click listener.